WordFinder's forward and backward search loops stop when the break iterator returns a bare -1. That literal hides what the loops are waiting for. The end-of-text check should say plainly that iteration stops at the iterator's "done" signal, so readers don't have to know BreakIterator's sentinel value.

In WordFinder the forward loop takes start from prepareIteratorForForwardSearch. It calls iterator.next() until the result equals -1, and tests each substring between boundaries against match. The backward loop does the same with iterator.previous(), starting from the end that prepareIteratorForBackwardSearch returns. The -1 is BreakIterator's DONE sentinel written out as a number. Nothing is broken at runtime, because DONE is -1. But the literal reads like an index value, and in the backward method it sits right next to a comment about returning -1 when the first boundary is passed. That makes it easy to confuse the loop's stop condition with the method's "not found" result.

I'm comparing against BreakIterator.DONE in both loop conditions. I'm not rewriting the loops in another shape, and the behaviour doesn't change. The method's own -1 return for "not found" is a separate meaning and stays as it is. The same cleanup is going into StringLimiter's loop as well. Existing tests that search forward and backward, including searches that run off either end of the text, should keep passing unchanged.